The application object hands out the Bandpass API client under several different accessor names: getApiService, getBandpassClient, getEndpointClient, getClient and getApi. Callers across the app pick one more or less at random. That makes it hard to tell whether they all reach the same client, hard to search for every place that talks to the server, and easy to add yet another variant. There should be a single, consistently named way to get the client. Every caller, including the group loop transfer code, should use it, and the offline behaviour (a null client) should stay as it is.

In this file every server interaction goes through app.getApiService(). That covers three things: fetching the user's samples when recorded tracks exist, choosing the "loop saved offline" toast when the client is null and nothing was uploaded, and obtaining the BandpassClient used for the group-loop send. Other classes reach what is probably the same client through getBandpassClient, getEndpointClient, getClient or getApi. The real problem is the set of synonyms, not this file's logic. I'm converging on getApiClient(). Each alternative reads well somewhere, but "api client" matches the BandpassClient type and is not tied to endpoints or services.

Keeping the old names as deprecated forwarding methods would be less churn. It would also leave five ways to say the same thing, and new code would keep copying whichever one it saw nearby. So I'd rather rename every call site: the fragments, adapters, async tasks, sample loader, dialogs and controllers all need to move to the one accessor. After that, the old accessors on the application class need a look to see whether they can be deleted or merged. Before folding them into one, I need to confirm they really return the same instance and share the same lazy or null semantics. If one of them builds a client on demand while another returns a cached field, merging them changes behaviour.

The null checks here must keep their exact meaning. userSamples is fetched at most once and only when the client and a samples key are both non-null, an IOException leaves every recording treated as not stored, and a null client still selects the offline message. A test should pin down that with a null client no fetch is attempted and the offline toast path is taken, and that with a client the sample list is requested once per call.